Several parameter names in this fragment are misspelled: bindFooterViewState takes "statu", and bindEmptyView takes "staut". They make the code harder to read and search, and they are inconsistent with the neighbouring fragments being tidied the same way. The parameters should have clear, correctly spelled names, and behaviour must not change at all.

Right now bindFooterViewState(int statu) just passes the value on to mFooterLoadingView. bindEmptyView(int staut, String message) shows mApplyListRv when the value is 0 and hides it otherwise. It then passes the value and message to mEmptyViewGroup.bindView. When the value is 2 it adds the warm-tip text, and for any other value it removes the tip. Both misspellings are plain typos, and the doc comment already speaks of "status". I'm renaming both to "state" so they match each other and the footer view's method name, bindFooterViewState. I'm not picking a new name per method.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and any presenter code that uses these methods are unaffected. The comparisons against 0 and 2 and the tip string stay exactly as they are. I have to catch every use inside each method body, or the code won't compile. No new test is needed. Existing behaviour for states 0, 2 and others should still pass: visibility and the add or remove of the tip stay as before.